On the duplicate forecasting table, a few ordinary row states crash the screen. Saving or recalculating with an empty sales-promotion field throws instead of treating the promotion as zero. Rows whose Rx or TVP cell shows the literal text "null" fail when the request is built. Tapping a brand-1, brand-2 or brand-3 cell on a row where that brand has no product throws. Empty promotion and "null" quantity cells should count as 0, and tapping a brand with no product should do nothing, consistent with the approve and update tables.

Right now the acv and deviation recalculation reads the target defensively: an empty `getTotTgt()` counts as 0. The forecast and `salesPromt` texts, however, go straight into `Double.parseDouble`. Promotion is optional for the user, so an empty field there throws a `NumberFormatException` mid-calculation. I'll give promotion the same treatment as the target, so empty text means 0.0. Forecast keeps its strict parse. The comment above the block needs to say this too.

When the request bean is built, each Rx and TVP cell for brands 1 to 5 is guarded by a null check and a length check, and the else branch sends 0. Some rows, though, display the word "null" in those cells. That is probably because a missing value was concatenated into the cell text somewhere upstream. The length check passes, and then `Integer.parseInt` or `Double.parseDouble` throws before the request goes out. I'll add an explicit `"null".equals(...)` exclusion to all ten conditions so that text falls through to the existing zero branch.

I could fix this where the cells are populated instead. But I'd have to hunt down every population path, and rows already on screen would still carry the text. I also considered wrapping the whole block in a catch for `NumberFormatException`, but that would hide genuinely bad input just as readily as the placeholder. A narrow check at read time is the smaller, predictable change. It also keeps the existing guard style.

The brand dialogs read the product id from column 4, 9 or 14 with `Long.parseLong`. A brand slot with no product leaves that cell empty, and the parse throws as soon as the user taps. I'll read the text first and return early when it is empty, so no dialog opens. That return comes after the `AlertDialog.Builder` is created and after `rx1`, `rx2` or `rx3` is reassigned to the tapped row's cell. I need to check that the dialog OK handlers never act on that reassigned field without a dialog actually having opened. Any non-empty id still has to parse as a long and is still matched against `productsDao.getProductsList()` by its string form, as before.

Some edge cases stay as they are. The "null" comparison is case-sensitive and does not trim, so variants like "NULL" or padded text would still throw. I'm choosing to match only the exact placeholder. Whitespace-only promotion text also still throws. The approve table and update table have the same parsing patterns for promotion, the "null" Rx and TVP cells, and the brand-1 product id. They should get the equivalent guards in the same change so the three screens behave alike. That layout also formats TVP with `String.format`, and because column 25 is parsed back later, it needs a look for locale-dependent decimal separators.

A test should pin down several behaviours. With target 2000, forecast 1900 and an empty promotion, acv should come out as 95 rather than throwing. A row whose Rx or TVP cells read "null" should build a bean with a quantity of 0 and a TVP of 0.0. A real numeric cell should still parse to its value. Tapping brand 1, 2 or 3 on a row with an empty product id cell should open no dialog and raise no exception, while a valid id still opens one.